Resource references across the app go through a mix of import aliases for the R subclasses, such as Layouts, LayoutIds, Ids, ViewIds, Colors and StringResourceIds. The same thing ends up with different names from file to file, which makes code harder to read and search. Every file should reference resources the same way, through plain R.layout, R.id and so on.

In the point history activity, the layout and view ids come through aliases: Layouts.activity_kex_fragment_host for the base-class constructor, and Ids.fragmentContainer and Ids.kexPointHistoryFragment for setNavGraph. The nav graph itself is already referenced as R.navigation.nav_graph_kex_point_history through the plain R import. So one call mixes two styles. The file already imports R, so I can drop the two alias imports and write R.layout and R.id directly. Nothing else changes.

I could pick one alias name and apply it everywhere instead. But plain R is the Android convention, every engineer knows it, and it survives adding a new resource type without yet another import. The same rewrite applies to the other screens, adapters and dialogs that use aliases such as LayoutIds, Drawables and StringResourceIds. Where a file has no R import yet, it needs one. Behaviour is identical, so no test is needed. A successful compile is the check, because any leftover alias would fail to resolve.